When the cookie validation servlet hits an exception, it only logs at FINE level and returns a normal response. Callers cannot tell that validation failed. Also, a request with no j_type throws instead of being handled, and the SSOVALIDATECREATE path sends j_username twice. Failures should give a clear 401 with a status message, and j_username should appear exactly once.

Right now the servlet calls j_type.equals("SSOVALIDATECREATE"). If the request carries no j_type, that throws a NullPointerException, and the catch block swallows it with a FINE log. The caller then gets an ordinary response that still contains j_username, which looks like success. On the SSOVALIDATECREATE path, j_username is added once before the branch and added again inside it, so the header goes out twice. I'll flip the comparison to "SSOVALIDATECREATE".equals(j_type), so a missing type just skips the create branch. Inside the branch I'll switch to setHeader so it replaces the earlier value instead of duplicating it. I'm keeping the first add so plain validation still returns the username.

In the catch block I'll add a "status" header reading "Invalid user session" and set the status to 401. Clients that key off the HTTP status or that header can then reject the session. One risk needs a look: if the exception happens after some headers were already written, j_username could go out with the 401. Tests should cover four things: a null j_type returns j_username with no 401, SSOVALIDATECREATE yields a single j_username, a thrown exception produces the 401 with the status header, and the AaaOrganization branch still adds j_organization.